The PPT-to-PDF tests in DocConvertMoreJobsTest each build their input deck by hand. One test writes a .pptx and the other a legacy .ppt. Each opens the slide show and a file stream, adds one text-box slide per title, writes the deck, and closes both. Apart from the slide show class, the file name and the titles, the two blocks are copies of each other. That makes the tests longer to read, and a fix to deck creation has to be made twice. Both tests should build their decks through one shared path and keep exactly the same behaviour.

Today pptToPdfGivesOnePagePerSlideWithItsTextFromThePptScreen builds an XMLSlideShow inside a try-with-resources next to a FileOutputStream for deck.pptx. It loops over "opening slide" and "closing slide", calling createSlide().createTextBox().setText(title), then writes the deck. pptToPdfReadsALegacyPptDeckToo does the same with HSLFSlideShow, "old deck.ppt", and "agenda slide" and "budget slide". The loop and write are identical. Only the concrete slide show type, the target file and the titles differ.

I want one private static helper that takes an already constructed deck, the target file and varargs titles, and returns the file. That lets each test call it in one line as its input File. I type the deck parameter as the common POI interface org.apache.poi.sl.usermodel.SlideShow<?, ?>. Both XMLSlideShow and HSLFSlideShow implement it, and it offers createSlide, write and close. On the returned slide, createTextBox().setText(...) should still resolve through the generic interfaces, so the loop body stays the same. I considered passing a class or a supplier, but handing in the new instance is simpler and keeps the format choice visible at the call site. The try statement becomes try (deck; new FileOutputStream(file)), which uses Java 9's effectively-final resource form. That means the caller's deck is still closed, and it is closed after the stream, in the same reverse order as before. Whether the test source level allows that form still needs a look. If it does not, I fall back to a local variable.

No production code changes. The assertions on page counts and slide text stay as they are, so the tests still pin down one PDF page per slide with that slide's title, for both formats. If the helper leaves a deck unwritten or writes an empty one, those assertions fail. That catches any mistake in the refactor without a new test. The same cleanup is happening in sibling test classes, which pull out a signature-pad helper and a colour-adjust helper, so this one follows the same style with a short Javadoc line.